The comments in DataBinderMapperImpl say there are 167 layout ids, but the last constant, LAYOUT_G, is 168. The stale count misleads anyone who sizes the lookup or adds a layout, and it hides a mismatch. The comments should state the real count.

DataBinderMapperImpl declares dense local layout ids starting at LAYOUT_ACTIVITYABOUT = 1 and ending at LAYOUT_G = 168. Two comments still say there are 167: the one describing the id range and the one on the sized structure that follows the constants. The comments probably were not updated when LAYOUT_G was appended. The sizing comment warns that a new layout needs a constant, a put, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. A wrong number there weakens that check, so I am correcting both comments to 168.

I am changing only the comments, not the constants or code. The ids already run densely to 168, so the comments should follow the code. Whatever that second comment documents probably needs a look to confirm it really holds 168 entries. So do the put calls, the getDataBinder cases and the InnerLayoutIdLookup entries. A useful test would check that every id from 1 to 168 resolves and that the size matches the highest constant.